The PDF-creation presenter no longer matches the interactor and Document model it depends on. The filled model is now exposed as a property, and Document fields were renamed to id, title and file. The presenter needs to use the current API so the module compiles again and saving created documents keeps working.

CreatePdfPresenter fetches the filled model through createPdfInteractor.getFilledModel() in both the success and error callbacks of its subscription. It then shows the logo, patient and the fields looked up by formId. In onDocumentCreated it builds a Document using formId, formTitle and url. The interactor probably now exposes filledModel as a Kotlin property, and Document has renamed parameters id, title and file, so those call sites no longer resolve. I'm switching both callbacks to the filledModel property and mapping formId to id, pdfTitle to title and fileUrl to file. clientName stays as it is.

The rename is mechanical, but the named arguments have to map the right values. A test should pin that the Document passed to addDocument has id equal to formId, title equal to pdfTitle and file equal to the saved file URL. Whether other presenters or mappers still use the old Document names or getFilledModel() needs checking.